The search results screen handles Pinduoduo wrongly. It holds the selected page as `platformType` (0 Taobao, 1 Pinduoduo), but it compares that value with the goods' shop-type code, where Pinduoduo is 2. The Pinduoduo page therefore never loads its list on refresh or on a material-name search. The platform constants now separate the shop type from the search page, and the detail and convert helpers are being reorganised. This screen should branch on the page value and keep up with those helpers, so that both pages load their goods again.

`SearchListFragment` decides what to load by comparing `platformType` with `Platform.TB.getType()` and `Platform.PDD.getType()`. The `Platform` enum documents `type` as the shop type: 0 Taobao, 1 Tmall, 2 Pinduoduo. It documents `tab` as the search-screen page (0 Taobao, 1 Pinduoduo), and that is what the search screens carry as `platformType`. The Taobao checks only work because Taobao is 0 on both scales. In `loadCurrent` and in the material-name path, `PDD.getType()` is 2, so the Pinduoduo page (1) never matches. `loadPddList` is never reached through those checks. In the coupon toggle, Pinduoduo works only by falling into the else branch.

The fix is to compare with `getTab()` at every point where `platformType` is tested. I could instead remap `platformType` to a shop type when the fragment is created, but `platformType` is a page index by contract. The enum already gives each platform its tab, so comparing against the tab keeps one meaning per field. `getType()` stays where a goods shop type is compared, such as the detail callbacks comparing `shopType`. The `shop_type` extra here still passes `detail.getMtype()`, which is a shop type, so it is left alone.

The same pass also covers two moves. `ConvertApi` now lives under `com.pq.zc.core.api.convert`. The money helper used for `fcode` is now `AppUtils.formatFanli`. The `fcode` extra must still be the formatted string parsed as a float and scaled by 100. I still need to check that `formatFanli` formats exactly as the old helper did, or the rebate shown on the detail screen would change. A test should pin three cases: page 1 takes the Pinduoduo path in `loadCurrent` and on material search, page 0 takes `loadMaterialList`, and the coupon toggle picks the right loader for each page.